The nine-yuan tab's test covers only part of a tab page's behaviour. It checks that a tab lists its own goods and loads the next page. It does not check the floating back-to-top button that should appear once the list has scrolled. It does not check that pressing that button returns to the first item and hides the button. It also does not check that a tab with no goods shows the "暂无内容" empty message. Without these checks, any of these behaviours could break unnoticed.

Today the test feeds a fixture with two tabs, 精选 (id 1, twelve goods) and 女装 (id 2, one good). It starts the nine tab and waits until the first page lists 10 goods, then loads the next page up to 12. It confirms that 女装货1 is not shown, switches the ViewPager to item 1, and checks that tab 2 lists exactly one good. That covers paging and per-tab filtering. It says nothing about the floating back-to-top control or about a tab with no matching goods.

I'll add a third tab, 美食 with id 3, to the fixture and give it no goods, so there is a genuinely empty tab to visit. After the next-page load, the list of tab 1 should have scrolled far enough for linear_float_btn_to_top to be shown, so I wait on isShown() rather than asserting at once, because the button likely appears asynchronously. Then I click it and wait until 精选货1 is visible again. The check is that the list went back to the top and is not merely still holding the view. I then assert that relative_float_btn is no longer shown; that is probably the container around the button, and I'm guessing the button hides itself once the list is at the top.

I keep the ViewPager in a local variable because I now switch pages twice. After the existing check on tab 2, I move to item 2 and wait for "暂无内容" to appear exactly once, which covers the empty-state path. I'm renaming the test to describe all three behaviours. No production code changes here; if any wait times out, the button or empty-state logic needs a look.